The upload callback in UploadSync is hard to read because its local names say the wrong thing. The parsed Response is called `response2` while the callback result is called `response`. The numeric message id is `ilatest_message_id`, the returned file url is stored in `latest_message_id`, and the extracted body text is `amp_json`. Anyone changing the video-caching or status handling has to decode these names first. The names should describe what each value holds. Behaviour must stay exactly the same. The same clean-up is wanted across the related upload, login, settings and web-interface code.

In `onSuccess` the callback receives a generic result object and a `Response`. Only the status of the `Response` is checked. On 200, the whole `Response` is serialized with Gson and the body is pulled out through `JsonHelper.GetJsonBody`. The code then reads the integer "message" with `getInt` and, when present, the string "fileurl". A `JSONException` leaves the id at -1. The dialog is dismissed either way. A non-negative id leads into the video-url caching branch, and a negative one shows a toast. On any other status the body is extracted and then thrown away. None of this needs to change. The problem is that the names lie: `latest_message_id` holds a url, not an id, and `response2` is the actual HTTP response.

I'm choosing a pure rename and not a restructuring. One alternative the code invites is to read "fileurl" with `optString`, as the sibling `UploadSyncTask` already does. Another is to drop the dead parse in the non-200 branch, since its `body` local is never used. Both would mix behaviour questions into what should be a reviewable no-op. So I rename the callback parameters to `result` and `response`, and the locals to `messageId`, `fileUrl` and `body`. Swapping the parameter name means `response` now refers to the `Response` argument, so every former `response2` use must move to `response`. I also need to check that nothing in the method still means the old first parameter. The first parameter is not referenced in the lines I'm changing, but I'll search the whole method to be sure.

The same vocabulary should appear in `UploadSyncTask`, so both upload paths read alike. The related files get the same treatment: `regBerer` becomes `gcmToken` in login, `host1` becomes `host`, `packageInfo2`, `buildise`, `intent3`, `InsertTask` and `len1` get plain names in `WebAppInterface`, and `a_type` becomes `upload` in `FileUploadHelper`. Since `a_type` there is a public method parameter name, only the name changes and the signatures stay the same for callers.

A test should pin the behaviour the rename must preserve. A 200 response with a non-negative "message" and a video mime type plus "fileurl" should still reach the caching branch. A response missing "message" should still end in the plain toast. A non-200 status should still just dismiss the dialog. Compiling cleanly is the main guard against a missed rename, because a leftover `response2` or `ilatest_message_id` would fail to build.